When a user picks a place in search and comes back to the home screen, the place should appear among the favourite places in the home bottom sheet under its plain name. Today a place with an empty city shows with a dangling comma, as in "Gare Centrale, ". Each entry's menu should work as expected. A recent place can be added to the favourites, and it then shows once, as a favourite. Deleting a favourite returns it to a recent entry. Deleting a recent entry forgets it. This whole path is untested, so it can break without anyone noticing.

Place.nameAndCity joins name and city with listOfNotNull. That drops a null city but keeps an empty one, so a place whose city is "" renders as the name followed by a comma and a space. The home sheet probably builds its Recent and Favorite titles from nameAndCity, so that is where the stray comma shows up. The fix is to filter out entries that are null or empty before joining, which leaves the name alone when there is no city. That is the only behavioural change. The rest is proving, in HomeBottomSheetTest, that the whole search → recent → favourite → delete loop works and that the titles come out exactly.

The test class currently keeps only the MainActivity, taken from Robolectric.buildActivity(...).setup().get(). That is not enough here. After the search screen finishes, the home fragment probably reloads recents in onResume, and the test needs to drive that lifecycle step. So I keep the ActivityController in a lateinit field and make activity a getter over controller.get(). The existing tests keep working unchanged, and the new test can call controller.pause().resume() to mimic returning from SearchActivity. Starting a separate fresh activity would lose the RecyclerView the test holds. I would rather exercise the same instance the user sees.

To reach the search screen I click R.id.home_search, then build the started SearchActivity from shadowOf(activity).nextStartedActivity. I type "gare c" into R.id.search_query, wait until R.id.search_results has more than one child, and click the second child. Index 1 is probably the first real result after a header or current-location row, and that still needs a look against the stub data. Everything downstream is asynchronous: the adapter is an AsyncListDifferDelegationAdapter<HomeItem>, and the repository runs off the main thread. So every check of the home sheet that follows a user action goes through waitFor on the adapter's items, not on the child views.

I need a few small helpers. One reads items off the adapter. One finds the row whose visible texts contain a given string. One taps an entry in the menu by finding a TextView with that exact text in the latest BottomSheetDialog from ShadowDialog. The finder throws when nothing matches. In the ViewGroup branch, each child's search is wrapped in runCatching, so a miss in one subtree does not abort the search of its siblings. Only a total miss surfaces as "no <text>", which gives a readable failure.

The assertions pin down each transition. After "Add to favourites", a Favorite titled exactly "Gare Centrale" appears. The first two visible texts are "Favorite places" and "Gare Centrale", and no Recent remains, so the place is not listed twice. The exact title is what catches the comma bug. After "Delete" on the favourite, the entry goes back to being a Recent. FavoriteRepository.getInstance().getFavPlaces(), read with runBlocking on Dispatchers.IO, is empty, so the favourite is really gone from storage and not just hidden. After "Delete" on the recent, no Recent items are left, and the sheet's first two texts are "Favorite places" and "Network maps".

One edge case matters. The menu for a favourite and the menu for a recent both use the label "Delete" but mean different things. The test distinguishes them only by the state the row is in before the tap, so it has to wait for each transition to settle before opening the next menu. A place whose name is itself empty would now produce just the city with no leading comma. That is a reasonable fallback, and nothing here depends on it.